Every server request parser repeats the same few lines that take the nested "response" object from the server JSON and fall back to the top-level object when it is absent. This duplication in parseOutput makes the unwrapping easy to get wrong and hard to change in one place. Request classes should share a single behaviour for it.

Right now AttachmentTypeInfoServerRequest.parseOutput calls jsonObject.optJSONObject(RESPONSE_JSON_FIELD) and, if that returns null, uses jsonObject itself. It then reads ATTACHMENTTYPEINFOS_JSON_FIELD from the result. The same four lines appear in the album, album picture, album user, upload, calendar, search and buddylist requests, so any fix or change to how the envelope is handled would need to be made in each copy. JsonUtil in model.factories already holds shared JSON helpers such as optBoolean and optModelObjectList. I'll put a static optResponseObject(JSONObject) there and call it from every parser. A common method on ServerRequest is the other option, but a static helper also covers classes that don't share that hierarchy.

The helper must keep the current behaviour exactly. If the "response" field is missing, or holds something that isn't an object, the top-level object comes back, and the result is never null, so the later optJSONArray call stays safe. I'm adding the JsonUtil import here. Other files get the same treatment, and the isNull-then-optString pattern is probably worth folding into a JsonUtil.optString at the same time. A test should cover input with a nested response object, input without one, and input whose response field is not an object.